Several classes carry clutter that makes the code harder to read and produces compiler and IDE warnings: casts to a type the value already has, temporaries assigned and returned at once, and dead locals. The noise should go without changing what any method reads or writes.

In KCXPByteArray, the two-byte write branch stores `(byte)temp` into `buffer`. I want to drop that cast on the understanding that `temp` is already a byte, but I'll check its declaration first, because dropping the cast only compiles if that holds. The four-byte reader masks each shifted byte into `x1` through `x4`, adds them into a local `x` and returns `x`. I can return the sum directly. The masks keep the four parts in separate byte positions, so the result does not change, including when the top byte has its high bit set.

The same cleanup applies elsewhere. In KCXPTools and the test there are `toString()` calls on message and object descriptor fields that are probably already Strings. The XML parser has an `(int)` cast on `getLength()` arithmetic. CBase64 has a dead `aa` local. None of these should change behaviour. A round-trip test should pin that down: write a two-byte char and several ints, including negative values, then check that the bytes and the values read back are unchanged.